The study classes (Scci, Vhf, Rwi, Vf, Scc, Cog, Cci and others) still compile against the old framework names for the chart series type, the settings type and the series property accessor. Those names have been renamed in the shared framework, so the study packages no longer build. Every study needs to follow the new names with no change in how it behaves.

Scci holds three series fields typed as ChartSeries. scci and trigger are registered in outputSeriesByCode under getProperty().getCode(). tempCci is created through createCall with a null property and is deliberately kept out of that map. The anonymous StudyDataCache overrides buildStudyData(StudySettings) and casts to ScciSettings. The framework now names these OutputSeries, StudyDataSettings and getSeriesProperty(). Scci has to switch its imports, its field types, the override's parameter type and the two accessor calls. The override must exactly match the new abstract signature. If it doesn't, the @Override annotation fails the build, which is useful because it keeps us from silently adding an overload.

This is purely a rename, so I won't touch the logic. tempCci stays unregistered, and the casts to the concrete settings type are unchanged, so passing the wrong settings still throws ClassCastException just as it does today. The same edit goes into every study class I know of: Vhf, Rwi, Vf, Scc, Cog and Cci. I should also search the remaining studies for leftover ChartSeries, StudySettings or getProperty() uses. Cci also calls createSeries rather than createCall, and that call still needs a look. A compile of the whole study tree is the main check. A small test that builds Scci and confirms outputSeriesByCode holds exactly the scci and trigger codes, and not tempCci, would pin the behavior down.